The path-conversion code imports BezierShape and PolygonShape from the shaded vendor imaging package. Other converters pull the same shape classes from different copies, so they can disagree on types. All of them should use the one shared shapes package.

This converter turns a visual path representation built from Path2, PathFigure, PolyLineSegment and VisualElement into shapes. It imports BezierShape and PolygonShape from the shaded vendor imaging shapes package. Sibling files import the same shape names from several other locations: a bundled imaging core package, a vendor graphics imaging package, and the same shaded package. That scatter probably means shapes built by one converter are not the types another converter or writer expects. I am consolidating everything on the c.a.i.shapes package. The one exception is RectangleShape, which elsewhere resolves to the pd imaging shapes package.

In this file only the two imports change. The code that uses BezierShape and PolygonShape should compile unchanged as long as the consolidated classes keep the same constructors and methods, and I still need to check that. The other converters get the same import switch. A test should convert a path with both curve and polyline segments, then confirm that the resulting shapes are instances of the consolidated classes and carry the same points as before.